The coupon product screen cannot be driven from the coupon repository alone. The coupon service, the shop id, the promotion preferences and the member's id are all private to it. The presenter needs these to load a coupon, the member's copies of it, and its products. They should be reachable through the repository.

CouponMainRepo currently keeps couponService and shopId private. It holds mPromotionSharePreferenceHelper and mIdManager without exposing either one. Its detail loader, getECouponDetail, maps the service result through ECouponDetailSlaveMapper and falls back to an empty ECouponDetail. The product presenter and CouponProductFunction want p.repo.memberId for the member status lookup, and probably the shop id and service for the product and category calls. The simplest route is to make couponService and shopId public vals and add read-only getters for the preference helper and the member id (mIdManager.id). I prefer that to threading these values through the presenter's constructor separately, because the repo already owns them.

I also rename the loader to getCouponDetail so the presenter's call reads naturally. Every caller of getECouponDetail then needs updating, and I still need to search for them. The loader's behaviour itself stays the same. A test should check that memberId reflects the preference's current id and that the renamed loader still emits an empty detail when the stream completes with no item.